The name detail page no longer fits the code it depends on. The base CMS fragment, its view model, the response handlers and several dialogs now expose properties and renamed parameters, and this fragment still calls the old getters, setters and names. It also hands the old-style name card an empty listener, so taps on that card do nothing. On quitting, one refresh path compares the wish list unsorted and the other sorted. The page has to build against the current APIs and keep loading the name, wish state, similar-image compare, name correction and collection editing.

Right now the fragment overrides getLogEventBaseParams, getPageName and getBasicBundle as functions. It registers the scroll callback through setOnCmsViewScrollListener, writes the compare state through vm.setCompareSimilarImages, setCompareRawImage and setCompareIndex, and reads the distribution model through getDistributionViewModel(). The base fragment and the view model now expose these as properties: logEventBaseParams, pageName, basicBundle, onCmsViewScrollListener, compareSimilarImages and the rest. So the overrides become property overrides with getters, and the calls become plain reads and assignments. The CmsNameResponseHandler has already moved to assigning vm.cmsName and vm.detailImage directly, which tells me the view model has settled on properties. The header's image click listener and the WebView item's load begin and finish listeners become property assignments in the same way. Their generic types change too: the header's data is now Pair<Int, List<String>?>, and the WebView listeners take ClickListener<Any>. The existing null-safe handling of data.second still fits the nullable list.

The collaborators were renamed, and I follow their current signatures rather than add adapters. ItemDetailHandler and CmsNameHandler become ItemDetailResponseHandler and CmsNameResponseHandler. RateDismissListener becomes QuitPageRateDismissListener, and the custom-name handler takes suggestedName. I also update the named arguments: OpenFeedbackAndConsultDialogRequest now takes fragment and commonName, CustomDistributionItem.create takes source and fragmentLifecycleOwner, and CollectionDetailEditDialogFragment.start takes cmsNameUid, rawImage and listener. CorrectResultDialog.start now takes otherCmsName, onCorrectNameListener and onPageChangedListener. getFormula() becomes the formula extension property. prepareWebViewStartUpParameters now returns a map of non-null values, so I have to check that nothing this fragment puts into it can be null. Wrapping the old names to keep the call sites as they are would only leave two names for every API.

Several of the after-action helpers that took this@CmsDetailFragment become members with new names. afterCorrectNameNoCollection becomes hideProgressOne, afterCorrectNameSuccess becomes hideProgressAndQuit, and the other correction outcomes follow the same pattern. refreshAfterQuit becomes checkQuitPageRefresh, which no longer needs the fragment passed in. checkWishStatusSuspend becomes loadWishStatus, and loadCollectionEntity becomes viewCollectionClick. Each outcome still maps to its own helper, so the distinct failure paths stay distinct.

The detail header's emptiness check becomes a call, isEmptyHeader(). The safe call and the != false comparison stay as they are, so a missing header still selects the new-style name card. The else branch used to pass an anonymous NameCardListeners with no overrides, which left the old card inert. It now gets a real listener bound to the name card and this fragment. That listener probably needs suggestName and synchronizeCustomName, so I widen both from private to internal rather than duplicate the sync logic.

One quit path sorted DBManager.wishDao.wishUidList and the other did not. Whatever checkQuitPageRefresh compares against is probably order-sensitive, so with the unsorted path a mere change in ordering could trigger a needless refresh of the previous page, or hide a real one. I sort the list in both paths.

A test should open the name detail through OpenDetailActivityRequest with SOURCE.CMSNAME and wait for the name to come back from the server. It should check that the card shows "Calcite" for the "calcite" uid, and that the wish button adds the wish and then removes it. Ideally it should also cover the quit path with an unchanged wish list, where no refresh should fire, and the similar-image click reaching the compare page with the right index.